Our own screens open CMS pages (terms, privacy, collect-points and legal entries) through a helper that lives in a Firebase sessions package under the unclear name E_2.g. App navigation should go through a clearly named helper in our common helper package. That makes call sites readable and keeps app logic out of a third-party namespace.

Today, when a legal entry is clicked, LegalLinkClickListener takes the WebViewData at the clicked position and passes its key, along with the WebViewListActivity, to E_2.g. The same call appears in many other places. TncLinkSpan, LinkClickableSpan and RegistrationVehicleClickListener use it for "tnc" and "privacy". Several click listeners use it for "collectpoints". CatalogueWebViewClient uses it for arbitrary links. The name tells a reader nothing, and it sits under com.google.firebase.sessions, so nobody would think to look there for app navigation. E_2.k, which opens the partner code screen, has the same problem.

I want a named entry point in com.cynovia.crm.common.helper. My plan is CommonNavigation.openCmsPage for the page opener and openPartnerCode for the partner case. I would rather move every call site now than leave a forwarding alias, so no caller depends on the old package. Behaviour must not change: the same context and the same key or link go through as before. Any other E_2 callers still need a look. A test should check that clicking a legal entry opens the page for that entry's key.